The exit screen's car-detail callback crashes in two situations. If the request fails after the fragment has detached, building the error toast from the fragment's activity throws. If the server returns a detail record with no entry time, the callback throws too. In that case the screen should still load and show the "no entry time" state instead of dropping the whole result. A failed request on a closed screen should fail quietly rather than crash the app.

In `onFailure`, the callback dismisses the loading view and then shows a toast using `fragment.activity!!`. A failure that arrives after the user has left the screen therefore throws a null-pointer error. I guard the toast with `activity?.let` so that it is simply skipped when no activity exists. Skipping it costs nothing, because there is no visible screen to show it on. In the success path, `resultDetail.enterTime!!` is read into `inTime` before any check. The next line already tests `ResourceUtils.instance.isNotEmpty(inTime)` and has an else branch for a missing time. That means a null entry time is an expected case that never reaches the branch written for it. Defaulting to an empty string with `?: ""` sends it into that else branch.

`enterTime!!` is also read again further down, for `fragment.currentEnterTime` and for the `viewModel.refreshMoney` call. Leaving those reads in place would make the fix pointless, so I replace both with `inTime`. The refresh call then passes an empty entry time rather than crashing, and its handling of that value probably still needs a look. I am not touching the other `!!` reads such as `enterNum`, `exitTime`, `orderNum` and `currentAisleCode`. The nearby comment says a missing aisle code is meant to throw into the catch. A test should feed a detail with a null `enterTime` and check that the in-time view shows the empty-state text and that `refreshMoney` still runs. A second test should trigger `onFailure` with a detached fragment and confirm nothing throws.